The seat-selection screen's map handler calls methods on the activity and the seat view that do not match what those classes actually provide, so the module does not build. Once the map arrives, the handler should show the cabin-class switch buttons, make the map editable, show the passenger's frequent-flyer card info, and place the passenger's reserved seat.

SeatMapHandler runs after the seat map response arrives. It calls `setupUpDownButtons` and `setFfpInfo` on the activity, and `setSeatMapLoaded` and `setPassengerSeat` on the seat view. The activity's card-info method is `showCardInfo(cardType, cardNum)`, and it is private. Its other members probably go by different names too, such as `initClassButtons`. The seat view probably exposes `setEditable` and `addSeat`. I could add the names the handler expects as thin wrappers. That would leave two names for each action, so I'd rather point the handler at the methods that already exist. The logic stays the same: the first class's map is still loaded first, and the 'U'-prefix handling of the reserved seat number is left alone.

Other code needs the same treatment. `showCardInfo`, `toSeatBean`, `markSeat` and `submitCheckIn` become package-private so the helper classes in the package can reach them. The panel animation listeners switch to `setSeatClickable`, the activity's `animating` field and `personView.refresh()`. The dialog listener names need matching too. A test should check that loading a map shows the class buttons when there are several classes, and that the reserved seat reaches the seat view.